The radio player activities each call the shared theme, app-name, request-ID and ad helpers under their own differently named methods, so nothing lines up across screens. The track-info and permission dialogs, and the refresh spinner in the menu, go through support-library calls with one-letter names that nobody can read. Those dialogs also never say which labels their buttons get. I want every radio screen, this one included, to use one consistent, readable set of helper calls and the standard dialog and menu APIs. Behaviour should stay the same, and the dialog buttons should show the usual OK and Cancel labels.

Right now this activity reads its toolbar colours with ThemeUtils.getThemeAttribute and then obtainStyle. It passes that result to getPrimaryColor or getAccentColor. The shared helpers are settling on one vocabulary: getThemeResId to find the toolbar theme, getThemedContext to wrap it, and getTextColor and getAccentColor to read from that context. The sibling activities are moving to the same names. The old getPrimaryColor call feeding toolbarPrimaryColor lines up with getTextColor in the new set, and that is the same pairing the other screens use. So I carry that mapping over here. I also keep the checks that only overwrite a colour when the theme id is non-zero, and when toolbarPrimaryColor is still -1.

The other helper calls follow the same consolidation. AppNames.getAppName becomes getName and getAppNameId becomes getDefaultId. IdGenerator.nextId becomes next. AdManager.showContentAd becomes loadBanner, and onActivityRestart becomes refresh. Several activities call these, so I rename them everywhere rather than add aliases. Keeping both names would only let the inconsistency creep back. The appNameId == -1 guard around getDefaultId stays as it is. The two fallbacks that build the "listening to" share text from the app name also keep their shape. Only the method they call changes.

The dialog code is the part that really hurts readability. android.support.v7.app.c.a and its chains of .a() and .b() say nothing about what they set, and I can't tell the names apart from one another. I'm replacing them with AlertDialog.Builder. For the track-info dialog the builder call is setCancelable(true), then setView with the inflated audio_track_info layout. Then comes a positive button whose listener clears trackInfoShowing, then an OnCancelListener that does the same, and finally create(). The permission dialog gets setMessage, the same listener as both positive and negative button, the cancel listener, then create() and show(). The buttons now carry explicit labels, android.R.string.ok and android.R.string.cancel. Each mapping of an old one-letter call to a named setter is my reading of the chain, so I still need to check each one against the support library before trusting it.

The refresh menu item works the same way. android.support.v4.view.g.b becomes MenuItemCompat.expandActionView, and g.a becomes MenuItemCompat.collapseActionView. That also needs checking against the library. Whatever each of those methods does with refreshSpinning and the null check on refreshMenuItem stays untouched. I'm only renaming the call, not changing when it runs. The file needs imports for MenuItemCompat and AlertDialog.

A few edge cases matter. The PendingIntents get fresh request codes on purpose, because the system treats intents that differ only in extras as the same one. Any renamed generator has to keep handing out distinct values. Otherwise the playlist load intent would reuse stale extras with flags 0. Both ways of closing the track-info dialog must still clear trackInfoShowing. If no toolbar_theme attribute resolves, the colours have to fall back as before. The accent colour starts from the primary colour, and the toolbar colour keeps its earlier value.

A test should pin down several things. Opening the track-info dialog and dismissing it by the OK button or by cancelling should both leave trackInfoShowing false. The permission dialog should show OK and Cancel and route both through the given listener. Sharing with no track description should fall back to the app-name text. Two PendingIntents created in a row should get different request codes. And a theme without toolbar_theme should leave the default colours unchanged.